The album home screen calls library views and layout managers through short, opaque method names such as `a(...)` and `k(...)`. This happens on the refresh layout, the app bar and the card list's layout manager. Nobody can tell from the call site what scrolling to top, attaching the refresh listener, the offset listener or setting the orientation actually does. The same pattern runs through several other screens. The calls should use the libraries' real, descriptive APIs, with behaviour unchanged, so the code can be read, reviewed and upgraded safely.

Right now `AlbumHomeFragment` calls `srl_album_group.a(0, 0, 1.0f, false)` in `scrollToTop`. `setupRefresh` uses `srl_album_group.a(RefreshListener(this))`, and `setupFocusPager` uses `appBarLayout.a(AppBarOffsetListener(this))`. Two places build a `LinearLayoutManager` and call `layoutManager.k(LinearLayoutManager.VERTICAL)`. These names say nothing about intent. They also tie this file to a particular shape of the library classes, which may not hold. The same pattern shows up in `PositionObserver`, `AlbumSuccessObserver`, `RecommendFollowView`, `PlayerListFragment` and the user search fragment, so I want one consistent sweep, not a fix to this file alone.

The mapping for each call comes from the arguments and the receiver type. The four-argument call on the SmartRefreshLayout becomes `autoRefresh(0, 0, 1.0f, false)`, and the comment "滚到顶部" is kept. The single-listener call becomes `setOnRefreshListener`. On the AppBarLayout, the offset listener goes through `addOnOffsetChangedListener`. For the layout manager I use the Kotlin property `orientation = LinearLayoutManager.VERTICAL` rather than calling `setOrientation` explicitly, which is the idiomatic form and matches what the observers get. I keep the arguments exactly as they are so behaviour does not drift. In particular, the `false` flag on `autoRefresh` and the delay of 0 stay the same.

Other call sites need the same treatment. `RecommendFollowView` uses `setEnableRefresh`/`finishRefresh`, and `PlayerListFragment` uses `setEnableLoadMore`, `finishLoadMore`, `setNoMoreData`, `addDrawerListener` and `openDrawer`. Imports like the odd `g.d_2` listener type should switch to `OnRefreshListener`. A test or manual check should confirm that pull-to-refresh on the album home still fires `RefreshListener`. It should also confirm that `scrollToTop` triggers the refresh animation, that app bar offset changes still reach `AppBarOffsetListener`, and that the card list still lays out vertically.